On the presentation format pages, the paragraph text direction control for a text box does not survive a save. A user can switch a paragraph to right-to-left. After the slide is written, though, the paragraph properties carry no direction, and reopening the format page shows left-to-right again. Direction should round-trip like alignment, spacing and bullets. The written paragraph should be marked right-to-left, and reading it back should select the right-to-left direction button. Otherwise Arabic or Hebrew slide text loses its layout.

The existing jobs test already presses alignment and bullet buttons on the paragraph page and sets the line spacing and space above/below pickers. It then checks the exact a:pPr string written for "TextBox 2" and reopens the format popover to confirm that each control reads back. Direction is the one paragraph setting that is never exercised. The test only checks that the direction stack starts at "10" (left to right). On the writing side, EscherUtil's DrawingML text writer emits algn, a:lnSpc, a:spcBef, a:spcAft and the bullet elements, but it has nothing for direction. On the reading side, AnimationBuilder reads spacing and bullets from a:pPr but ignores rtl. So the value is lost in both directions.

The fix adds an rtl attribute to a:pPr when the paragraph is right to left, and reads rtl back into the paragraph's visible state. The paragraph keeps its direction in what is, unclearly, named isVisible/setVisibleState, so I follow that existing property rather than adding a new one. The writer goes through getOrAddChild("a:pPr"), the same as alignment. That means rtl lands as an attribute after algn on the same element, and a paragraph with only a direction still gets an a:pPr. On reading, the a:pPr may be absent and the rtl attribute may be absent. In both cases the state stays untouched, and the TextBuffer3 is released once it has been used.

The test should press the second direction button before the alignment button. The expected pPr then becomes algn="ctr" rtl="1" followed by the same spacing and bullet children in the same order. After reopening, the direction stack should read "01". This pins down both the attribute position in the output and the reader's mapping back to the control.